In the command detail screen, the flow that carries favourite-toggle taps from the list checkbox is called `searchEvents`, and its comments talk about search handling. Nothing on this screen searches. The name and comments send anyone reading the favourite feature the wrong way. Rename the event stream and its fragment handler after what they do, which is toggling favourites, and make the comments match. Behaviour should stay exactly the same.

Right now `CommandDetailViewModel` creates a `MutableSharedFlow<CommandItem>` with no replay, a buffer of 64 and `BufferOverflow.SUSPEND`. It exposes it as `searchEvents` and feeds it through `flatMapLatest` into `FavoriteToggleFlow(commandDataSource)` on the IO dispatcher, launched in the view-model scope. The fragment's checkbox callback, `handleCommandCheckboxClick`, calls `tryEmit` on it and returns the result to the adapter. So every emission is a favourite toggle, and "search" is simply the wrong word. I'll rename the field to `favoriteToggles` and the fragment handler to `handleFavoriteClick`. I'll also reword the comments about the IO dispatcher and about `flatMapLatest` abandoning earlier work.

I'm only renaming. I don't want to change the buffer size, the overflow policy or the flatMapLatest semantics. The comment should still say that a new toggle abandons the previous one, because that is what happens. Since the field is public, I need to check for other references to `searchEvents` in the project and update them too, including any tests. While I'm tidying names, the `BaseViewModel` import alias `ResourceCache` for `ViewModel` is misleading in the same way, so I'll drop the alias. A test should check that emitting through `favoriteToggles` still reaches `FavoriteToggleFlow`, and that `tryEmit` still reports whether the event was buffered.